The recursive-descent checker in SessionManagerTest, which validates generated problems, passes the same Equation and a nonNegative flag into every call to expression, term and factor. It also calls problem.toString() again for every assertion message. The result is long signatures and repeated conversions, and the helpers are hard to read next to the tokens and next state they already keep on the test instance. The checker should work the same way and flag the same failures, namely inexact division, negative intermediate results where they are forbidden, and malformed parentheses, but its helpers should be simpler to follow and maintain.

Right now calculate tokenizes the equation's string form and stores the tokens and the cursor in the fields tokens and next. Then it descends through expression, term and factor, and each of them takes the Equation and the nonNegative flag, both to hand them down again and for its own assertions. Every assertTrue and assertEquals message calls problem.toString() again. So the parser's cursor state already lives on the test object, but its context travels as parameters. That mismatch is what makes the signatures noisy.

I'll put the context on the instance the same way. I add a String field problem and a boolean field nonNegative, and calculate fills them once, storing equation.toString() and the incoming flag, before it resets next. After that, expression, term and factor take no arguments. They read tokens, next, problem and nonNegative straight from the fields and use the cached string as the assertion message. I have to rename calculate's parameters to equation and nonNegativeOnly so they don't shadow the new fields. Another option is a small parser object built for each equation. That would be cleaner for reentrancy, but it adds a class for something the existing field pattern already covers, and JUnit creates a fresh test instance per test method anyway.

Behaviour must stay the same. Tokenizing still strips " = ?" and splits around parentheses. Subtraction still asserts value >= 0 only when nonNegative is set. Division still requires right != 0 and exact divisibility. Factor still expects a closing ")". The final check is still that next equals tokens.length. One thing to watch is that every call has to go through calculate, so the fields are set before descent begins. The existing tests that call calculate for primary-school and other levels should pass without any change, and that is the check that the refactor is correct.